CallbackDispatcher has confusing names. The public listener-dispatch method is called just `b`, which tells callers nothing. The corner-size mapping names its parameter `shapeAppearanceModel` even though it receives a CornerSize. The surface-result callback uses `resultCode` for something that is not a code. Rename these so the class reads clearly, without changing behaviour.

CallbackDispatcher switches on its mode. Modes 16 to 19 each call one specific TransitionListener callback, and any other mode calls onTransitionResume. That public entry point is named `b`, so a reader has to open the body to learn what it does. I'm renaming it `notifyListener`, which says what it does. It is public, so every caller has to move with it. CallbackDispatcherTest calls it in a loop over modes 16 to 20, and other callers still need a look. In `apply`, the parameter `shapeAppearanceModel` is misleading because the type is CornerSize. I'm calling it `size`. The logic stays as it is: an AbsoluteCornerSize becomes a ClampedCornerSize with the same corner size, and anything else is returned unchanged.

The lambda passed to provideSurface ignores its argument and only releases the surface and the surface texture. Renaming `resultCode` to `result` is purely cosmetic. None of this changes behaviour. The existing test should still assert "start end cancel pause resume" through the new method name, which confirms the dispatch order is untouched.